The avatar picker screen is bound to a custom recycler view and a custom grid layout manager from the project's widget package. It should use the standard support-library RecyclerView and GridLayoutManager instead, so the screen no longer depends on those custom widgets and can be tested with ordinary RecyclerView APIs.

The binding class for SetUserHeadActivity looks up R.id.recyclerView with Utils.findRequiredViewAsType and casts it to MyRecyclerView. It has to agree with the activity's mRecyclerView field. The activity itself is moving to a plain RecyclerView and GridLayoutManager, so the type passed to findRequiredViewAsType must become RecyclerView.class. The import also switches from MyRecyclerView to the support RecyclerView. If the binding still asked for MyRecyclerView, the cast or the field assignment would no longer match the field's declared type. The layout XML probably declares MyRecyclerView under that id, and it needs a look so that the inflated view is really a RecyclerView.

The other two bindings, the button and the SimpleDraweeView, stay as they are. A Robolectric test should launch the activity, wait for the adapter to load the avatars, and cast the recyclerView id to RecyclerView. It should then lay out the list, click one item, and confirm the choice. Finally it should check that the success dialog appears and that the activity finishes with RESULT_OK.